The event store can list transport contexts that have pending events, but callers cannot ask whether one particular context has events waiting. The scheduler needs that yes/no answer per backend and priority before it decides whether to schedule or run an upload.

Today EventStore can return the active contexts, meaning the ones joined against rows in events. Callers that care about a single context would have to fetch that whole list and compare backend name, priority and extras themselves. I'd rather have a store method that takes a TransportContext and returns a boolean. It runs inside inTransaction, the same as the other queries, and goes through the DelegatingAction dispatcher instead of a separate ad-hoc query path. The per-context query logic lives in the dispatcher, so that case still needs checking for how it matches extras, which can be null or a byte array.

The existing test already stores an event for "cct" at Priority.HIGHEST with extras {1, 2}. I'll extend it so the context returned as active reports true. I'll also cover two false cases. One is "idle" at DEFAULT priority with null extras; probably a context that was registered but has no events, though the fixture setup is worth confirming. The other is "unknown", which the store has never seen and which must give false rather than throw.